The app does its debug logging through our own in-house logging registry. Every call site has to go through it, and App.onCreate has to register our LogTree with it. We want the whole codebase, WXEntryActivity included, to log through the standard Timber library instead. Then logging works the usual Android way, and our LogTree still receives the output because it is planted at startup. The log messages themselves should not change.

Right now WXEntryActivity sends a few lines to HandlerRegistry.log. There is the countdown value in onCountdownTick, the throwable message in onCountdownError, and the "onDestroy" and "onResume" markers. HandlerRegistry is our own indirection layer, and App.onCreate registers a LogTree with it. Since LogTree can be planted into Timber directly, the registry adds nothing. I'm replacing it everywhere at once so that call sites don't end up split across two logging paths. In this file that means swapping the import for timber.log.Timber and turning each HandlerRegistry.log call into Timber.d. Every message string stays exactly as it is.

Debug level looks right for all of these, including onCountdownError. That handler only notes the message and then finishes, and I don't want to pick new severities during a mechanical migration. I'm also keeping the string concatenation as it is rather than moving to Timber's format arguments. That keeps the output the same, and it avoids surprises if a throwable message happens to contain a percent sign. The catch is that getMessage() can return null, but Timber.d simply logs nothing for a null message when no throwable is given, so that case needs no check. Other classes like WebController, AppJS, AppNative and BaseVersionActivity get the same swap. App plants LogTree with Timber.plant. Once nothing references HandlerRegistry, it can probably be deleted, though I still need to search for leftover references. A quick check should confirm that LogTree still receives the onResume/onDestroy lines after startup.